The exit dialog's click listener only accepts the face editing screen, so any other screen that wants the same exit confirmation cannot use it. It should work with any activity, letting other screens share one exit dialog and its behaviour instead of duplicating it.

Today ExitDialogListener holds a CPE_FaceActivity and takes one in its constructor. Its onClick acts on the button index fixed at construction, not on the button that was clicked, and ends by dismissing the dialog. The tie to the face screen comes only from the declared type of the field and constructor parameter. DismissFaceDialogListener has the same tie, although it never keeps the activity it receives. So I widen both to android.app.Activity and drop the CPE_FaceActivity import.

The alternative is a base class or interface over the editor activities. That only pays off if the onClick body calls face-specific members. I still need to check whether the body uses anything beyond Activity methods. If it does, those calls must move into Activity-level code, or the widening will not compile.

Existing callers that pass CPE_FaceActivity still compile unchanged. A test should confirm that the configured index still decides the action whatever button is clicked, and that both listeners dismiss the dialog when built with a non-face activity.